The account-book view model exposes methods whose names do not match what they do. The current book id is read and written through methods called "token". Speech parsing goes through a method named for fetching a bill's details. Book sorting is named as a deletion, and fetching remarks is named as cancelling an invitation. Parameter names are misleading too. Callers such as the main screen's voice-record button need comments to explain the mismatch, which makes the code easy to misuse. The names should describe the real behaviour, and nothing the app does should change.

In the main activity, `refreshRecordButton`, the record button's click and long-press handlers, and `sendRecordResult` all branch on `bookKeepViewModel.getToken()` being "1" or "2". In the view model, `getToken` simply returns `model.getAbId()`, and `setToken` writes through `model.setAbId`. The "token" is really the current account book's id, and "1" and "2" are the two built-in books. The comments in the activity already have to call it a token while the view model's own comment explains that it is the AbId. The same problem shows up elsewhere. `getAccountDetail(uid, billId)` forwards to `queryAccountByContent`, but `sendRecordResult` calls it with recognised speech text and the `os` mode. `deleteZb` calls `model.addSort`. `getAccounts(uid)` calls `searchAccounts`. `getServerDate(abId)` is handed a yyyy-MM-dd date. `cancelInvitation(uid)` fetches bookkeeping remarks for a type id.

The cause is naming, not logic. Every one of these methods delegates correctly, so I only rename the methods and their parameters so each call site reads as what happens. The new names are `getAbId`/`setAbId`, `parseSpeech(text, bookMode)`, `sortAccountBooks`, `searchRecords(keyword)`, `getDayRecord(date)`, `getRemarks(typeId)` and `addTemplate(...)`. I could instead keep the old methods as deprecated aliases next to the new ones, or just improve the comments. Both would leave two names for one thing, or leave the misleading name at every call site. The callers are few and inside the app, so renaming outright and updating them is cleaner.

`addAccountName` needs the most care. Its parameters are named uid, type, typeId, desc, price, stage and day. The only caller I know of, in `IncomeFragment`, passes an index id, "6", money, a type id, a remark, an image string and a payment method, in that order. The old names are wrong by position, not just by wording. I rename the parameters to follow what is actually passed (id, jzType, money, typeId, note, imgBase, account) and keep the order exactly as it is. Reordering them would quietly change what reaches `model.addTemplate`.

Behaviour has to stay identical. The "1"/"2" checks and the `os` switch, which maps "1" and "2" to themselves and anything else to an empty string, stay the same apart from the getter name. `BookkeepHomeFragment` still sets "1", "2" or a custom book's `getId()` when the user switches books. Its drawer reorder still sends the joined id string, now through `sortAccountBooks`. `CalendarActivity` still passes `LocalDate.toString()`, and `InputActivity` still passes the type id. I update the comments in the main activity to say "book id" instead of "token", so they do not describe something that no longer exists.

Beyond the callers I know of (the main activity, `BookkeepHomeFragment`, `InputActivity`, `CalendarActivity` and `IncomeFragment`), other screens probably call the old names as well. Before I finish I search the whole project for `getToken`, `setToken`, `getAccountDetail`, `deleteZb`, `getAccounts`, `getServerDate`, `cancelInvitation` and `addAccountName` on the view model. A successful compile is the first check that nothing was missed. I also need to make sure that any other class with a `getToken` of its own, such as a user-info class, is left alone.

A test should pin the delegation. `setAbId` followed by `getAbId` returns the same value through the model. `parseSpeech` passes its text and mode to `queryAccountByContent` in that order. `sortAccountBooks` hands its ids string to `addSort` unchanged. `addTemplate` forwards all seven arguments in the same positions. On the activity side, book ids "1" and "2" should still give the microphone icon and `os` values "1" and "2", and any other id should give the plus icon and an empty `os`.